The coupon list fragment refers to its refresh-layout and list-adapter libraries through short, unclear names: imports such as g_2, f_2 and h_2, calls such as D1, P1, U, w and Z, and callbacks such as M4, w5 and I5. It also calls couponVO.getid(). These names probably do not match the public API the project builds against, and nobody can tell what the code does by reading it. The fragment should use the libraries' real listener, layout and adapter names and the coupon id getter. Paging, refresh, footer and click behaviour must stay exactly as they are.

The fragment sets up a SmartRefreshLayout and a BaseQuickAdapter subclass, CouponAdapter. Every library call uses a name that says nothing: the adapter gets D1 for the empty view, C for the click listener, t0 to read items, P1, Z, p1, E1 and a0 in the paging methods, and the layout gets Q, U, w and Z. The nullability annotation on the callback parameters is h.a.a.d_2. These names probably do not resolve against the libraries' published API, so the file may not compile, and it is hard to maintain either way. The sibling fragments (RouteInvoiceFragment and another CouponFragment) have the same problem, so I am fixing them together and mapping the names the same way in each.

Each mapping has to come from how the call is used, not from a guess at the letters. Q takes an h_2 with two callbacks that call mPresenter.onRefresh and mPresenter.onLoadMore. That makes it setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, M4 is onRefresh, w5 is onLoadMore, and the f_2 parameter is RefreshLayout. In finishRefreshing, the true branch calls w, so that is finishRefresh, and the false branch calls Z, so that is finishLoadMore. U takes the hasMore boolean, so it is setEnableLoadMore. On the adapter, C takes a g_2 whose single callback gets the adapter, view and position, so it is setOnItemClickListener with OnItemClickListener.onItemClick. t0 returns the list of CouponVO, so it is getData. P1 replaces the first page, so it is setList, and Z on the adapter appends, so it is addData. D1 takes createEmptyView(), so it is setEmptyView.

The footer calls need the most care, because the same view is handled three ways. When a full first page arrives, p1 is called, which must be removeFooterView. When a short first page arrives, E1 is called, which must be setFooterView. When a short next page arrives, a0 is called, which must be addFooterView. I keep the three distinct and do not fold them into one, so behaviour does not change. For the annotation I write org.jetbrains.annotations.NotNull in full next to androidx @NonNull, matching the first RouteInvoiceFragment sibling. The item click calls couponVO.getId(), which assumes CouponVO exposes that getter; I still need to check it.

I could rewrite the anonymous classes as lambdas, the way RouteInvoiceFragment already does for its click listener. I am leaving the structure alone and only correcting names, so the change is easy to check against the old meaning. The refresh listener has two methods and cannot be a lambda anyway.

The edge cases are the existing conditions, and they must stay as they are. In showFirstPage, hasMore is true only when the list is non-null and has exactly 10 items. A null list, an empty list or 7 items turns load-more off and sets the footer. In showNextPage, a null list or fewer than 10 items turns load-more off and adds the footer. The click handler returns early when the adapter is null or the data list is null or empty. I keep those guards unchanged. Other fragments in the project probably use the same unclear names and need the same pass.

A test should first check that the file compiles against the current library versions. Then it should check that pull-down calls onRefresh and pull-up calls onLoadMore on the presenter, and that finishRefreshing(true) and finishRefreshing(false) stop the matching indicator. It should check that 10 items keep load-more on with no footer, while 7 items, an empty list or null turn it off and show the footer. Finally, tapping a row should open CouponDetailActivity with that coupon's id.